The scanner's result entities are built from the app's own parsed-content classes in the parsed package, not from ZXing's parsed results. A scan result should map straight from what ZXing returns, such as a geo result, without a separate intermediate layer to keep in sync.

GeoResult's constructor currently takes a GeoContent and reads its public fields latitude, longitude, altitude and query directly. It then builds the display text: latitude and longitude always, and altitude only when it is above zero. The other entities follow the same pattern. BaseResult.reParse switches on ParsedContent.type and casts to each Content subclass. That means every format ZXing understands needs a duplicate class that mirrors ZXing's own.

I'll make GeoResult accept GeoParsedResult and read it through getLatitude, getLongitude, getAltitude and getQuery. The display logic stays untouched, so the altitude rule and its zero-or-negative omission hold. This only compiles if reParse casts to GeoParsedResult and switches on getType(). The sibling entities (Email, Sms, URI, Text, Tel) and their callers move over to ZXing's types in the same step. A test should check that a geo result with zero altitude leaves it out and a positive altitude shows it.